The string-field writer in ParcelFieldWriter reserves and back-patches its size with private helpers. These duplicate the size-header logic the class already uses for the enclosing block. Field sizes should come from that one shared routine, so the two paths cannot drift apart.

Right now the string writer calls beginField, which writes the id, records dataPosition, and writes a placeholder 0. Then finishField seeks back and writes end - sizePosition - 4 before restoring the position. The comment I want to leave says it plainly: a field's size is encoded the same way as the block's. The class probably already has beginHeader and finishHeader for the block, so keeping a second copy is pointless duplication. I will write the id inline with parcel.writeInt(id), then reuse beginHeader and finishHeader around writeString, and delete beginField and finishField. I still need to confirm that beginHeader writes exactly one placeholder int and that finishHeader computes the size after the placeholder, excluding those 4 bytes. If the block header counts its size differently, reusing it would corrupt field sizes.

writeInt keeps its fixed literal 4 and needs no change. A test should write a string field and check that the bytes are identical to what the old code produced: id, then the size equal to the bytes occupied by writeString, then the string. It should cover a typical string and also whatever is written on the early-return path before the header, which stays as it is.